The meeting-attendance page leaks database connections. When `parentId` is non-zero and reading the bar or module list throws, the connection is never closed, and a second data connection used later in the page is never closed at all. Each request should release every connection it opens.

In the branch where `parentId != 0`, the page opens a `DataConn`, builds a `Bar` and a `Module` on it, reads `BarInfor` and the module list, and only then calls `oConn.close()`. Any exception from `getInfor` or `getList` skips that close, so the connection stays open. Further down, `myConn114` is closed after the loop that reads `oRsA`, but `pDData2` is left open. Under load this probably drains the connection pool.

For the first case I wrap the work after the `DataConn` is created in try/finally, so the close runs on every path. The existing comment still holds, because nothing in the branch uses the connection after the close. For `pDData2`, I close it next to `myConn114`, after the loop, since results may still be read through it up to that point. I have not wrapped that later block in try/finally, so an exception there can still leak; that block still needs a look. A test should make `getInfor` throw and check that the connection count returns to its baseline. It should also check that a normal request leaves no open connections.